Several GameCanvas fields have misleading numbered names. Two examples are paused2, which records that play was paused when the app was suspended, and images2, which holds the intro logo images. Readers cannot tell what these fields hold. They should be renamed after what they do, and the start-up test should keep reading the same state under the new names.

StartTest checks the start flow. It waits for mode 3 with activeCount 300, then asserts that GameCanvas.images2[0] is loaded, and that pausing the Midlet from that mode leaves GameCanvas.paused2 false. Midlet.pauseApp sets that flag only outside modes 107, 29, 23, 200 and 3. startApp resumes the music only when the flag is clear. So the flag really means "play is paused". images2 holds the two intro pictures that IntroScene loads, the logo at index 0 and the lower-body image at index 1. I am renaming these fields in GameCanvas to playPaused and introImages, along with several others, so every reference has to follow.

That covers Midlet, IntroScene, StoryTest and TownTest, and probably more call sites that still need a look. In this test only the two references change. The assertions keep their meaning: the logo image is non-null after loading, and pausing while in mode 3 must not set playPaused. Nothing about behaviour should differ, so the test passing unchanged apart from names is the check.